The view pager's method that starts the automatic slideshow is called `f`, which says nothing about its purpose. That makes the slideshow screen and the pager's own touch handling hard to read. The method should have a descriptive name that says it starts auto-scrolling after a delay.

In `HackyViewPager`, the method `f(int delayTimeInMills)` sets `isAutoScroll` to true and calls `sendScrollMessage` with the delay. Its Javadoc says it starts the automatic slideshow, but the name is unclear, and so every caller reads poorly. `SlideShowActivity` calls `viewPager.f(startDelay)` right before `setInterval`, `setCycle` and `setStopScrollWhenTouch`. The field comment on `slideInterval` even says startDelay is passed to "viewPager.f". Inside the pager, `dispatchTouchEvent` calls `f(interval)` on ACTION_UP or ACTION_CANCEL when `isStopByTouch` is set. I'm naming it `startAutoScroll` because it sits naturally beside `setInterval` and `setStopScrollWhenTouch`, and it states what happens.

This is a pure rename with no change in behaviour. I update the declaration, the touch-resume call, the activity call and the activity's comment together. Other callers of `f` across the project still need a search so that nothing is left unrenamed. Behaviour stays the same, so a test only needs to confirm that the slideshow still advances after `startDelay` and resumes after a touch is released.